Tapping the withdraw action in the wallet crashes when the balance response has a missing, empty or non-numeric minimum withdraw amount. The click should go ahead and treat such a minimum as zero, as the balance screens already do, rather than crashing.

In the click handler, when checkBalance is present, I read getMinWithdrawAmount() and parse it as an int. The existing comment says a null becomes "", and that both "" and any non-numeric string throw NumberFormatException, which nothing here catches. So a bad value from the server crashes the app on a user tap. I could wrap the parse in a try/catch, but the simpler, local fix is to check the value with toIntOrNull first, using the same null-to-"" fallback. If that yields null, I replace the minimum with "0" so the parse that follows always succeeds. This matches how the balance screens probably store the value (BalanceUpdateFunction, ActionLambda), which I still want to confirm.

Edge cases include decimals like "10.5", values outside the int range, and padded whitespace. All of these now become 0, which means no minimum applies. Tests should cover null, "", "abc" and "10.5", checking that there is no crash and the minimum counts as 0. A valid "100" should still parse as 100.